Tapping a doodle in the graffiti list does not select it properly. The pick is not recorded as the fragment's selected doodle, and the play control is enabled instead of the delete button, so the user cannot remove the doodle they just picked. Picking a doodle should pause playback, move to it, highlight it on the timeline and make delete available.

When an item is clicked, the callback pauses the player if it is playing. It then stores the id in selectedId, seeks to a clamped position and scrolls the progress. It also sets currentInfo and an editing flag, and calls editSub on thumbNailLines using currentInfo's id. Finally it enables playButton. GraffitiFragment tracks the pick in selectedGraffitiId, and its deleteButton is private. So the callback records the selection in the wrong place and enables the wrong view. The names pausePlayback and thumbNailLines probably do not match the fragment's pausePlayer and subtitleLines either. I still need to check those members on the fragment.

I will point the callback at pausePlayer, selectedGraffitiId, subtitleLines and deleteButton, and make deleteButton non-private so the callback can reach it. I will drop the currentInfo and editing writes and pass graffitiInfo's id straight to editSub. That removes the ordering dependency the old comment warned about. Before dropping them, I need to confirm nothing else in the fragment reads currentInfo or editing. The fragment also gains an offset constant for how far (ms) inside its range a picked doodle is shown. I still need to check where the seek clamp gets its margin. A test should click an item while playing and check three things: playback pauses, selectedGraffitiId equals the item's id, and editSub receives that id. It should also check that the delete button ends up enabled.